The XML handler that parses the document-filter response repeats the same try/catch three times. It does this for TotalNbDoc, PosUnitePhysique and CodeForcAccs: parse the element text as an int, and wrap any NumberFormatException in a SAXException. The copies make the endElement logic harder to read and leave room for them to drift apart. I want the integer fields to go through one shared conversion so that behaviour stays the same for every numeric field. Valid numbers should still parse, and bad or empty text should still abort the parse with a SAXException.

Right now endElement handles three numeric elements. totalNbDoc goes to infoFiltrerDoc, and posUnitePhysique and codeForcAccs go to currentDocument. Each one has its own try block around Integer.parseInt(text.toString()) that rethrows NumberFormatException as a SAXException. The comment above the first one already says this holds for all three. Nothing is broken. The problem is duplication: three copies of the same conversion and error mapping that someone has to keep in step by hand.

I'll move the conversion into a small private static method on the handler. It takes the string, returns the int, and declares SAXException. Each call site then becomes a single setter call. endElement already throws SAXException, since the inline rethrows compile, so the new checked exception needs no other changes. I'm keeping the exact semantics. That means plain Integer.parseInt with no trimming and no default value. Whitespace, empty text, overflow and non-digits still fail the same way, and the original exception is still the cause. Adding leniency such as trimming or falling back to zero would quietly change which documents get accepted, which is out of scope here. The existing comment about empty or non-numeric text stays accurate, and the boolean handling for topAnnotation is left alone.

No other file needs to change. A test should feed the handler a response whose three numeric elements carry valid values and check that the values land in the right setters. It should also check that an empty or non-numeric value in each of the three elements makes the parse fail with a SAXException whose cause is a NumberFormatException. That confirms the refactor kept behaviour identical across all three fields.